The projection classes still declare and throw the internal ConversionException from their conversion methods: toProjected, toGeodetic and their ellipsoid variants, as well as the point mappers and transforms behind them. Callers who catch failed conversions expect the library's public TLcdOutOfBoundsException, which is what they catch everywhere else. Because of this mismatch they must handle two exception types or miss failures. Every projection and transform path, including the orthorectified projection, pseudo-Mercator and the OpenFlight flat-earth mapping, should report failed conversions as TLcdOutOfBoundsException. Conversion results themselves must not change.

TLcdOrthorectifiedProjection overrides toProjected, toProjectedEllipsoid, toGeodetic and toGeodeticEllipsoid from ALcdProjection, and each one declares `throws ConversionException`. The forward methods read a height from heightModel, replace NaN with 0 and project through the camera. The inverse methods build a ShapeProjector around ScalePointMapper or GeodeticPointMapper and let it solve for the geodetic point. Any failure along those paths surfaces as ConversionException, which is not the type callers of the public projection API catch.

The fix is to change the declared exception type and leave the arithmetic alone. In this class that means swapping the import and the four throws clauses. I am not adding a translating catch-and-rethrow at the boundary, because the exception originates deeper: in the mappers, in the DualProjection transforms and in TLinFlatEarth.worldToGeodetic, which throws the shared instance when a point falls outside the world bounds. Wrapping at the top would still leave those inner layers with the wrong type. So the change runs through the whole chain. That includes NormalizedRpcMapper, DualProjection, ScalePointMapper, GeodeticPointMapper, TLcdPseudoMercator and TLinFlatEarth, whose out-of-bounds branch now throws TLcdOutOfBoundsException.getSharedInstance().

An override cannot declare a broader checked exception than the method it overrides. So ALcdProjection and the PointMapper, PointTransformation and FloatArrayTransform interfaces probably have to declare the new type in the same step, or nothing compiles. The camera methods that the mappers call also need a look to confirm what they now declare. Other users of ConversionException elsewhere in the project still need to be checked before that type is retired.

Behaviour otherwise stays put. The NaN-to-zero height rule, the inverse through this projection's own forward mapping, and the UnsupportedOperationException from NormalizedRpcMapper.fromBaseSpace are untouched. A test should call TLinFlatEarth.worldToGeodetic with a point outside the world bounds and assert that it throws TLcdOutOfBoundsException. It should also round-trip an orthorectified projection through a height model that returns NaN, checking that the results match the values from before the change.